The marketing screen code declares its callbacks and composable slots through a set of project-specific interfaces (ClickCallback, ComposableSlot, ComposeLambda1, ComposeCallback) instead of Kotlin's standard function types. Lambdas passed in from Kotlin code therefore don't line up with these signatures. The composable slot classes and the callback parameters should use the standard Kotlin function types throughout, so callers can pass plain Kotlin lambdas.

Right now ScreenContentLambda implements functions.ComposableSlot. In mode 0 it casts its three action fields to ClickCallback and passes them to ListUtils.pieceActions, along with the piece, the composer and the changed flags. pieceActions, MarketingPieceCard, DialogInvoker and MarketingActions all use the same custom interfaces. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, not one of these interfaces, so those casts and signatures are the mismatch. The fields are typed Object and only cast at the call site. Because of that, changing the implemented interface and the casts is enough in this class, and the constructor can stay as it is.

The fix has to be consistent. I'm changing every one of these interfaces together rather than adding adapters: no-argument click handlers become Function0, and the (composer, changed) slots become Function2. Adapters would just keep the duplicate types alive. pieceActions must change at the same moment, or the mode 0 call won't compile. In MarketingActions the slot types map by arity. Some callbacks currently use types I can't read the arity from, such as U1.g_2 and ComposeCallback, and their arities still need confirming. SaleCallback and U1.i_2 stay as they are. I also need to check any remaining references to the old interfaces. A test should render a piece card and confirm that approve, discard and share each invoke the Kotlin lambda passed for them.